The helper that tracks the current top activity is named ActivityTracker, but the codebase is moving to call it ActivityStack. Callers such as the privacy-policy confirm dialog still use the old name. They should use the new one so the rename can finish, while behaviour stays unchanged.

showThirdConfirmDialog asks ActivityTracker.getInstance() for the top activity. If that is null or finishing, it returns early, so no dialog is shown and no PrivacyAgreementResult is posted. The class is being renamed to ActivityStack and keeps the same getInstance().getTopActivity() shape. So this file needs only two edits: the import and the one call site. The null and isFinishing guard stays as it is, and so does the comment about the exit button needing a live activity. I am not adding a compatibility alias. A clean rename across every caller avoids two names for one singleton.

The other callers need the same edit: AppUpdateHandler, AMapManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout, StarFaceHolder, BaseFeedsActivity, MainActivity and TribeAlarmScheduler. Any leftover reference will fail to compile, so the build itself catches gaps. A test should pin that the dialog is still skipped when the top activity is null or finishing, and still appears otherwise.